The vendor list's header row in the consent view model has nowhere to get the vendors screen's description text. That text comes as HTML and needs to appear formatted. The header must be able to read it, ready to display, from the model's labels.

The Labels class inside ConsentViewModel2 holds each piece of screen text as a Lazy, so every label is built on first use through languagesHelper and then cached. One of these is consentLabels, which holds the raw vendors text as a String that may be null. Nothing turns it into something a TextView can render. The vendor list is moving to ConsentViewModel2: IabVendorsAdapter now takes it, and there is a new header holder with a text view for the vendors description. So I am adding a vendorsDescription entry next to the other labels.

I build it the same way as the rest, as a lazy. It reads consentLabels and parses it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, and it stays null when the text is missing so the header can hide or skip the view. Parsing once and caching keeps the work out of every bind. A test should check that null input gives null, and that HTML input gives the styled text and not the literal tags.